The rewards screen's Kotlin code applies redundant not-null assertions (`!!`) to values that are already known to be non-null. One case is the pager that is kept in sync with the tab layout. The compiler warns about these, and they hide where nullability really matters. The wanted outcome is to clear the warnings without changing behaviour.

In RecompensasFragment, `viewPager` is already dereferenced directly, as in `viewPager.adapter=adapter`, before the page-change listener is added. Kotlin has smart-cast it or knows its type is non-null there. So `viewPager!!` in `addOnPageChangeListener` and in `onTabSelected` does nothing and only draws "unnecessary non-null assertion" warnings. Inside the anonymous `OnTabSelectedListener`, the object expression captures the same value. If it is a local `val` or a non-null property, it stays non-null, so dropping `!!` there is also fine. I should confirm how `viewPager` is declared before relying on that.

TabPuntosFragment has the same pattern. `parentFragment` is assigned from `parentFragment!!`, so a second `!!` on it is redundant. `view!!` stays, because the view can really be null. I keep the real null checks rather than converting everything to safe calls, because that would silently swallow failures. Behaviour is unchanged, so existing tests for switching between tab and pager should simply keep passing.